WeekDayTextView gets its day text colors through a separate CalendarColors holder, while the rest of the calendar code reads colors from the app's resources. The day cells should take the day and day-off text colors from the app's color resources, like the other calendar views.

Today loadColors resolves calendar_day_text_color and calendar_day_off_text_color through CalendarColors, then derives active and inactive text colors at 0.87 and 0.38 opacity via CalendarUtils.withOpacity. The other calendar code being written alongside (CalendarActivity, CustomCalendarView) already imports ru.yandex.mobile.appmetrica.R and reads its colors from R.color entries, for example the selected-day backgrounds and the month label. Keeping CalendarColors only for this view splits color lookup across two mechanisms.

So I'll swap the import for the app's R and read both colors as R.color.calendar_day_text_color and R.color.calendar_day_off_text_color. The names stay the same, so the opacity math is untouched. I still need to confirm that both entries exist in the app's color resources. I also need to check whether anything else still uses CalendarColors and whether it can go. A simple instrumentation check should pin down that a WeekDayTextView builds without a resource lookup failure.